The coroutine body that passes its scope and fixed mode to OnlineViewModel.launchWithRetry is written against base types and helpers with unclear names. These include the superclass W6.i_2, the interface d7.e_2, the Unit value P6.q_2.a and the result check L3.f_2.Q. That makes the class hard to read and hard to check against how Kotlin coroutines behave. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same, in line with the sibling coroutine classes in the same package.

Today ScopeUpdateContinuation extends W6.i_2 and implements d7.e_2. Its create copies the mode and view model into a new instance and stores the incoming object as scope. invoke calls create, runs invokeSuspend with P6.q_2.a, and returns that same value, which is typed as kotlin.Unit and so is probably the Unit singleton. invokeSuspend first calls L3.f_2.Q on its argument, which looks like the usual "throw if the result is a failure" step. It then casts scope to kotlinx.coroutines.CoroutineScope, calls launchWithRetry(viewModel, scope, mode), and returns P6.q_2.a. Nothing in the body suspends.

I want the class to say what it is. It becomes a SuspendLambda that implements Function2<Object, Object, Object>. The Unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. I also update the override comments to match. I am not rewriting this as an idiomatic Kotlin lambda. Keeping the explicit create, invoke and invokeSuspend structure keeps the change mechanical and keeps behaviour identical. It also matches what LaunchCollector, LocationUpdateCoroutine and ResolutionResultHandler are getting in the same pass. The constructor's super call still needs a look so that it fits SuspendLambda's expected arguments.

The casts in invoke and invokeSuspend stay as they are, and scope remains an Object field. A test should pin down three things. Invoking with a scope and continuation calls launchWithRetry with the captured view model and mode and that scope. It returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws before launchWithRetry runs.